The launcher-selection screen in the setup wizard is hard to read because of vague parameter names. Both the label-coloring and preview helpers take a Boolean called simply "value", so the meaning of true versus false is only known from the doc comments. There are also small leftovers, such as an import that is no longer used and a throwaway local variable. The code should explain itself through its names, with no change in behavior.

In LauncherSetupFragment, setLabelColor, selectLauncher and updatePreview each take a Boolean named "value". Its meaning changes from helper to helper. In setLabelColor it means "this button is selected", so the label gets colorPrimary, and otherwise white. In selectLauncher and updatePreview it means "AOSP is the chosen launcher". When reading selectLauncher, which passes value to the AOSP button and !value to the Odin button, I have to go back to the KDoc to be sure of the direction. I'll rename the parameter in setLabelColor to "selected" and the one in selectLauncher and updatePreview to "aosp", so the condition "if (!aosp)" reads on its own. I could have replaced the Boolean with an enum, but that would change the signatures and every caller for a two-way choice that a good name already explains.

While I'm in the file, I'll drop the unused android.content.Context import and pass BitmapFactory.decodeFile straight into setImageBitmap rather than going through the bm variable. The vendor-file-exists check and the fallback to the bundled drawable stay exactly as they are. The same naming cleanup fits InternetSetupFragment, where di and i become dialog and which. Nothing should behave differently, so no new test is needed. The existing behavior is that true highlights the AOSP button and shows the AOSP preview, and it should hold.